The biometric onboarding content does not build. Both its face and its fingerprint branches create their screen info through a constructor call the screen-info class does not accept. Onboarding needs to compile again and to show the same titles, images, icon descriptions and button labels as before, with the usual plain modifier.

In both branches of BiometricOnboardingContent, OnBoardingContentScreenInfo is built with the six real values followed by null, 64 and null. That looks like a defaults-mask call. The 64 is bit 6, which marks the seventh parameter as defaulted. The trailing null is a marker. This form only works if the class exposes a matching synthetic constructor, and it probably does not, so the call fails to resolve. I'll confirm the class's constructors before settling on this.

The simplest fix is to use the ordinary seven-argument constructor and pass the default myself. I'm assuming the seventh parameter is a Modifier, which still needs a check. If so, Modifier.Companion is the value the mask would have produced. Adding a mask-taking constructor to the class would also work, but it would spread an awkward calling style for one default. The branch group keys, the string resources and the icon descriptions "facial recognition icon" and "finger print icon" all stay as they are. A test should build each branch and check that the title, description, labels and a Modifier.Companion modifier come through.